In WeChatShare, the field `minSdkVersion` reads as if it were the minimum WeChat SDK needed for sharing in general. It is only the threshold for timeline (Moments) sharing support. The name should make that plain, so nobody reuses it as a general gate for all shares.

The constructor asks the WeChat API for its supported SDK level through `api.a()` and compares it with `minSdkVersion` (553779201). The result is cached in `timelineSupported`, and later shares reuse it. The constant only decides timeline support. Its generic name invites misuse, for example checking it before plain session shares, which would wrongly block users on older clients. It also hides what the large magic number means.

I'll rename the field to `timelineMinSdkVersion` and update its one use in the constructor. The value and the `>=` comparison stay exactly as they are, so behaviour does not change. I'm keeping it an instance field rather than making it static, to keep the change minimal. I still need to look for any other references to the old name elsewhere in this class before renaming. No new test is needed beyond confirming that `timelineSupported` still evaluates the same for API levels just below, at, and above the threshold.